The per-load cache fields and the matching scene arrays have names that don't match what they hold. The cache called `animations` holds worlds, `materials` holds mesh models, `skins` holds materials, `sprites` holds paths, `switches` holds emitters and `texts` holds channel groups. On the scene side, `nodes`, `joints` and `components` hold worlds, channel groups and light settings. Anyone reading the loader has to translate every name, and it is easy to put items into the wrong cache. Each cache and each scene array should be named after the type it contains.

CacheSet builds one ObjectCache per record type. Each cache gets an element class and a scene array. The class list is accurate, but the field names describe other things: `animations` is built with World2 over `scene.nodes`, `materials` with MeshModel over `scene.meshes`, `skins` with TintedEntity over `scene.materials`, `sprites` with PathShape over `scene.curves`, `switches` with FlagActor over `scene.emitters`, and `texts` with ChannelGroup over `scene.joints`. Level has the same problem. `nodes`, `joints` and `components` hold World2, ChannelGroup and LightSettings. The type comments in Level and the type-code comments in CacheSet are the only reliable guide.

I'm fixing both sides together. If I renamed only the caches, ModelLoader's linkCaches would still read as `scene.components = caches.lights` and `scene.nodes = caches.worlds`, and the lines would still need translating. The caches become `worlds`, `meshModels`, `materials`, `paths`, `emitters` and `channelGroups`. Level's arrays become `worlds`, `channelGroups` and `lights`. That means Level.setArrays, dispose, its load loops, EntityFactory.createScene's parameter names and array builders, and ModelLoader's linkCaches and load methods all change with it. I'm keeping the positional order of setArrays and createScene exactly as it is, because the comment says they line up by position. The section comments stay on their caches, and the note saying only the mesh-model cache has no section moves to the new name.

The main risk is that `materials` is reused. Before, it named the MeshModel cache. After, it names the TintedEntity cache. Every field is typed as ObjectCache, and loaders cast the result of `get`, so a leftover `caches.materials` meant for mesh models will still compile. It would then fail at runtime with a ClassCastException, or put a MeshModel into the materials cache. So I have to check every use of `caches.materials`, `caches.lights` and the old names across the loader, not just make the compiler pass. Some loader method names, such as `loadLight` returning World2, also look mismatched and need a look. releaseAll must still clear all fifteen caches plus both stacks. Only the names change there.

A test should load a small scene, call linkCaches, and check that each Level array holds only instances of its declared class. Level's load loop casts `items` to a typed array, so running load over the result is a good end-to-end check. It should also confirm that every cache is empty after releaseAll, and that dispose nulls every renamed array.